The card number helpers in BizUtil disagree on which input counts as a card number. The masking helpers and getCardBrand return the input unchanged unless it has 15 or 16 digits. getFmtCardNo only checks that digits can be pulled out at all. Every card helper should apply the same 15/16-digit rule and return anything else as given. Callers then get predictable results, and the length rule stays in one place.

Today each card helper starts by calling digits(value). getCryptFmtCardNo, getCardBrand and getCryptBrandCardNo then also check that cardGroups(digits.length()) is not null, and return the value unchanged otherwise. cardGroups only knows the 16-digit and 15-digit layouts; the 15-digit one is { 4, 6, 5 }. getFmtCardNo skips that length check. A 12- or 20-digit input therefore goes on into the formatting code, which probably asks cardGroups for a layout and may get null back. Depending on how that path handles null, the result is an error or odd output, where the other helpers would just return the raw value.

The same two-part check is repeated three times and missing once, so I want it in one private helper. It returns the digits only when digits is non-null and cardGroups has a layout for that length, and null otherwise. Every public card method then needs a single null check. I prefer this to adding one more copy of the condition in getFmtCardNo, because the next card method would likely forget it again. The substring(0, 6) in getCryptBrandCardNo and the masking offsets stay protected, since any length that gets through is 15 or 16.

A test should cover formatting of 16- and 15-digit numbers, and show that input of another length comes back from getFmtCardNo unchanged, just as it does from the masking and brand helpers. It should also cover null or digit-free input, which should still come back as given.